Config lookups for the mini game are spread across several access styles. Some go through ConfigRepository directly and some through GameConfigHolder in different forms. The low-performance check should read its flags the same way as the other callers do, so that there is one consistent entry point.

In LowPerformanceJudge, three values are read from the "mini" config group through ConfigRepository: disable_judge_low_performance (a boolean, defaulting to true), limit_system_version (default 26) and limit_cpu_speed (default 1800). The rest of the code base is moving to call GameConfigHolder directly, with getBoolean, getIntOrDefault and similar methods. This includes the download handlers, the queue dialog and the RTC reporter. Once that happens, this file would be the odd one out, still calling the old path. The plan is to swap the receiver and leave everything else alone.

I keep the same keys, group names and defaults. If the config is missing, the CPU and SDK test still stays off by default. I still need to confirm that GameConfigHolder offers getBoolean and getIntOrDefault with these exact signatures and return types. A test should check that these default values come back unchanged when nothing is configured.